The assertion helpers in AdbAssert (isTrue, isFalse, isNotNull, isNullThrow, shouldNeverReachHere and their throwing and suffixed forms) take parameters named only `z` and `str`. A reader cannot tell from the signature whether `str` is a message, a tag or something else. They have to open each body to learn that the boolean is the condition being checked and the string replaces the looked-up class name passed to `trimTag`. The parameter names should say what each argument means. Behaviour and every method name callers rely on must stay exactly as they are.

Every check in AdbAssert follows the same shape. The boolean variants return true when the boolean matches what the method expects: isTrue wants it true, isFalse wants it false. Otherwise they call `RealmFlowFactory.trimTag` with the result of `RealmFlowFactory.getClassName()` and return false. The overloads that take a string pass that string to `trimTag` instead of the class name. The throwing variants that take a string, isNotNullThrow, isTrueThrow and shouldNeverReachHereThrow, also call `throwAssertionError()`. Through all of this the boolean is called `z` and the string is called `str`. Neither name says what the argument is for.

The class comments already describe the string as taking "the place of the looked-up class name". So its real role is a tag for `trimTag`, not a free-form message. Naming it `tag`, and naming the boolean `condition`, makes each signature explain itself without sending the reader into the body. The sibling helpers in GooglePlayServicesSettingUtil and SmartphoneSyncSettingUtil are getting the same treatment, with their booleans renamed to `condition`. Doing AdbAssert in step keeps the naming consistent across these assertion utilities. In SmartphoneSyncSettingUtil the string becomes `message` rather than `tag`, because there it is never passed on to `trimTag`.

I am only renaming parameters. I am not renaming methods. The suffixed forms such as isFalse$2598ce0d, isNotNull$1a014757 and shouldNeverReachHere$f3e38aa have unclear names, and I would like to tidy them. But callers reach them by name, so renaming them would mean editing every call site for no change in behaviour. I also considered collapsing the duplicate forms into the plain overloads they delegate to, but that is a separate refactor with its own risk. Adding Javadoc that explains `z` and `str` would be weaker than simply choosing meaningful names, since the names appear in every IDE hint.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change. The one way a name could leak out is reflection over parameter names, which only works when the project is compiled to keep them. That is probably not in use here, but it is worth a quick search. Inside each body I have to rename every use along with the declaration. This matters most in the delegating forms like isFalse(boolean, String), which negates the condition before handing it to isTrue. A missed rename would fail to compile rather than silently change behaviour. The existing comments on the string overloads talk about "the given string" and remain accurate.

Outside this file, the helper classes that wrap AdbAssert need the same rename so the vocabulary matches. GooglePlayServicesSettingUtil's isTrue and isTrueThrow forward `condition` to the single-argument AdbAssert methods and ignore their tags varargs. That is unchanged, and I am not altering it. Other callers need no edits.

A test should confirm that nothing observable moves. isTrue and isFalse return true for the expected value and false otherwise. isNull$1a014757 and isNullThrow$1a014757 still route through isTrue and isTrueThrow with `obj == null`. The string overloads hand exactly the given tag to `trimTag`. The throwing string variants still reach `throwAssertionError()` when the check fails. If existing tests cover these paths, they should pass untouched, and a clean compile is itself most of the evidence that the rename was complete.